When a driver's car info is loaded on the driver's apply screen, the rated-volume field shows the car's rated load instead of its volume. The screen should display the car's actual rated volume, and the loaded driver details should stay available to the screen afterwards rather than being discarded.

In the onSuccess callback, the JSON is parsed into an AcountDriverShortDetail and the edit fields are filled from it. tvRatedVolume is set from car.getRatedLoad(), which is a copy-paste slip: tvRatedLoad, just after the comment below it, also uses getRatedLoad, so both fields show the same number. The fix is to read getRatedVolume() for the volume field. The parsed driver is also held only in a local variable, so the rest of the activity cannot use it. I'll assign it to the driverShortDetail field inside the null check.

The (int) cast still truncates fractions. The existing comment already notes that 12.8 shows as 12 and is later sent as 12.0. That needs its own look; I'm not changing it here. Other code that reads driverShortDetail should probably be checked for handling null before a load succeeds. A test should feed a car whose volume and load differ and assert that each TextView shows its own value.